Once a stream fails and playback ends in the error state, the player screen's main play/stop button no longer restarts playback, so the user is stuck until they reopen the screen or pick another station. The button should start playback again after an error, the same way it does from stopped or none. The description text should also show its normal colour again once playback recovers. The "go live" animation should not leak or keep running after the screen is destroyed. Picking a station with no stream should still end in an error.

The main control click handler switches on the current playback state. STATE_NONE and STATE_STOPPED call play() on the transport controls, but STATE_ERROR has no branch that does this, so a tap after a failed stream does nothing useful. I'll add STATE_ERROR to the same fall-through as NONE and STOPPED, so that an error is treated as "not playing, start again" rather than getting its own path. The error state probably recolours mDescriptionTV elsewhere. Because of that, the paused and playing branches should set the text colour back to player_action_enabled_bg before they set the description. Otherwise a recovered stream would keep the error colouring.

The animate-to-live code reuses mValueAnimator. On a second run it cancels the animator and then adds another update listener without removing the old one, so listeners pile up and each frame sets the text several times. I'll call removeAllUpdateListeners after the cancel. onDestroy only sets mIsDestroyed and calls super.onDestroy(), and never stops the animator, so an animation still running could touch views after the activity is gone. Cancelling it there, with a null check because it is created lazily, closes that gap.

The test should select a station whose URL isn't served yet and wait until the button's tag reports STATE_ERROR. Then it should serve the stream, click the button, and expect STATE_PLAYING. Finally it should select a station with no streamURL and confirm that play() ends in STATE_ERROR. That last check probably depends on service-side handling that still needs a look.